The device status check in IMService gives stale answers. Once a device has replied one time, later checks never report it offline, even when it no longer answers. Each check should judge the device only by whether it replies to that request. The service also needs to build against the reworked IMControlManager accessor.

Right now lookDeviceStatus gets the manager and sends a "1019" message to the given sn. It waits 30 seconds, then takes the offline path only if isOffline is still true. Nothing in this function sets isOffline before the send. The flag is probably set to false elsewhere when a reply comes in. So after the first reply it stays false, and every later check sees an online device. The fix is to set isOffline to true just before sendIMMsg, so only a reply to this request can clear it. Setting it after the delay would be too late, and setting it before building the content gains nothing.

Two overlapping calls still share one flag. I am not changing that here. Separately, IMControlManager now exposes instance instead of getInstance(). I switch both lookDeviceStatus and sendMessage to it, as the callers elsewhere are being switched too. A test should run two checks in a row: the first gets a reply, the second gets none. The second must take the offline path.